Navigation handlers across the UI call the menu `Show` methods with bare numbers such as 1, 0 and -1. The reader has to guess what each number means. The calls should spell out their intent so the code is easier to read and harder to misuse.

In this file, three places return the user to the page-editing view by calling `EditPages.Show(1)` after `GaldenorActivityAds.HideSubViews()`. These are the back button and the two list click handlers that load a generic template or one of the user's templates. The literal 1 apparently means "show everything", but nothing at the call site says so. The same magic numbers appear in other screens too: `Pages.Show(1)`, `Settings.Show(1)`, `Tutorial.Show(-1)`, and `ButtonsRepository.Show(0, 0)`.

I'll use `EditPages._SHOW_ALL`, which follows the existing `_HIDE_ALL` naming convention. I'll do this instead of adding a separate boolean overload, so the int signature and its callers stay as they are. Behaviour must not change, so the constant has to equal 1, and I need to check how `Show` compares its argument. One test could confirm that these three paths still end with the edit view visible. The other files get the same treatment for consistency.